The find feed misbehaves in two places. A plan banner dismissed after other rows have shifted can remove the wrong entry, or crash if its row is already gone. An entry with more items than the largest supported layout gets a view type that no layout handles. The banner close should remove the row the user tapped, and oversized lists should use the largest layout.

In setPlanBannerViewData the close listener captures `positon`, the position at bind time, and calls list.remove(positon) and notifyItemRemoved(positon). Because only that single removal is notified and the other rows are not rebound, every holder below keeps its old captured index. After one removal, the next banner close removes the wrong element, or one past the end. The fix is to read holder.getAdapterPosition() when the click happens, which means making `holder` final. If it returns RecyclerView.NO_POSITION, the row is mid-removal or detached, and I skip the removal and the preference write. Calling notifyDataSetChanged would also hide the stale index, but it undoes the point of rebinding only the one affected row. The itemView click listener still uses the captured `positon`, so it probably has the same staleness and needs a look.

For view types, the ca list branch sets type to caList.size(). A list longer than the biggest layout yields a type that no view holder is built for, so I cap it with Math.min against TYPE5. A null or empty list still leaves 0, the entrance row. Tests should check that closing two banners in turn removes the right entries, and that a list of more than TYPE5 items maps to TYPE5.